The adapters cast the result of helper.getView to ImageView before handing it to GlideUtils.loadImageRoundCorner. The getter already returns a type the method accepts, so the cast is redundant noise. It should go, along with any imports that are then unused, and nothing should behave differently.

In RecordRankActivity's item_rank adapter, convert wraps helper.getView(R.id.iv_head) in an explicit (ImageView) cast before passing it to loadImageRoundCorner with a corner of 14 and the default rectangle head placeholder. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the compiler already picks ImageView from the parameter. That makes the cast redundant. I could keep it for clarity, but it hides that inference and it clutters every adapter. The same pattern shows up in SearchMerchantActivity.

I'll drop the cast here. In SearchMerchantActivity the ImageView import then has no other use, so it goes too. In this file the ImageView import still needs a look: I'll remove it only if nothing else uses it. Removing the cast leaves the call arguments unchanged, so runtime behavior should stay the same. A compile check is the main test. Beyond that, each rank row should still show the rounded avatar with the placeholder, and the name, time and money text should be unchanged.